The checksum validator relies on a text-check helper that the reworked JSON/licence utility class probably no longer offers, so it stops building. It should build again and keep reporting a null or empty generated checksum, or a null or empty checksum read from the file, exactly as before.

In ChecksumValidator, a checksum is generated from the concatenated field values. If that result fails JsonFileUtils.hasText, the prefixed "Generated checksum is null or empty!" message is printed and added to errors. Otherwise, parsedData.checksum gets the same test, and a failure reports "Checksum from file is null or empty!". The reworked JsonFileUtils exposes isNotEmpty, which is true only for a non-null string that is not blank after trim(). I see no hasText beside it, so I switch both calls to isNotEmpty and keep the negation. I am not writing a local helper, because one shared blank check is better than two.

Whether hasText also treated whitespace-only strings as empty still needs a look. With isNotEmpty, a blank checksum lands in the error branch. Any other callers of hasText, parse or getField probably need the same rename. A test should feed null, "" and a whitespace-only value for each checksum and expect the matching message in errors. A non-blank pair should reach the comparison branch.